Every place that broadcasts an app event goes through the event-bus helper as `h.a().a(payload, tag)`. Withdrawals, logout, task completion, chat posting and profile refresh all do this, and the call reveals nothing about what it does. The event-bus entry point should have a readable, self-describing name, so posting code and tests are easy to follow and search.

Right now every event post in the app, and in tests like the withdrawal-account selection test, calls `com.jess.arms.integration.h.a().a(obj, tag)`. The name `h` is unclear, and so are its `a()` accessor and its `a(...)` method. Readers have to guess that this is a singleton event bus posting a payload under a string tag such as "TAG_SELECT_ACCOUNT_WITHDRAW" or "TAG_USER_CHANGE_NAME". I want the helper exposed as `EventBusManager` in the same package, with `getInstance()` and `post(event, tag)`.

This is a pure rename. Payloads, tag strings and call order must not change, or subscribers would stop receiving events. I'm renaming rather than adding a wrapper, so there aren't two names for the same bus. Every caller needs updating: activities, fragments, UserManager, BrowserUtils and the tests. Some of these use fully qualified names instead of imports. The existing tests should pin this down. Posting a chosen account must still fill tvAccount, and posting "TAG_USER_CHANGE_NAME" must still refresh the profile name.